The generated JSP page classes carry a redundant writer variable, `_jspx_out`, which is set to the same writer as `out` and copied back into `out` in the error path. It adds noise and confuses readers. The pages should keep identical output and error behaviour with just one writer variable.

Right now `_jspService` declares `_jspx_out` next to `out`. It assigns `_jspx_out = out` immediately after `pageContext.getOut()`. In the catch block, for anything that is not a `SkipPageException`, it sets `out = _jspx_out` before checking `getBufferSize() != 0` and clearing the buffer. The comment claims that the writer captured at setup is the one whose buffer can still be discarded. In the part of the body I am touching, though, `out` is assigned only once, from `pageContext.getOut()`. So the restore just writes back a reference `out` already holds. Unless something else in the body reassigns `out`, and I need to confirm nothing does, the variable and its comment can go, and the catch block can use `out` directly.

The null check on `out` still matters. If `getPageContext` throws, `out` stays null and nothing gets cleared. `handlePageException` stays behind the `pageContext != null` guard. The related page classes carry the same pattern and need the same cleanup.

A test should show that an exception thrown partway through the page still discards buffered output and reaches the page's error handling. It should also show that a `SkipPageException` still skips that handling.